Responses from POST requests go through HttpPostCallable, and their bodies are decoded with the JVM's default charset. On hosts where that default isn't UTF-8, non-ASCII content such as Chinese text comes back garbled, both in the returned string and in the request/response log. The decoded text should come out the same on every machine.

Right now HttpPostCallable reads postMethod.getResponseBody() as bytes and turns them into text with new String(responseBody) in two places: the LOGGER_HTTP_REQUEST_RESPONSE line and the return value. Both use the platform default charset, so the result depends on how the server was started. I'll decode explicitly as "UTF-8" in both places so that what gets logged matches what gets returned. The String(byte[], String) overload throws UnsupportedEncodingException, which is an IOException. The surrounding try probably already handles IOException, but I still need to check that it compiles. I'm choosing a fixed charset over parsing the response's Content-Type header because it's the smallest change. The catch is that a server sending some other encoding would still be misread.

HttpGetCallable has the same two calls, so it needs the same treatment to keep GET and POST consistent. A test should post to a stub that returns UTF-8 Chinese text, run it with a non-UTF-8 default charset, and check that the returned string equals the original text.